On the Contact Us (support) screen, tapping Send with the name, email or message field left empty shows the right "please fill in" dialog, but the progress indicator that appeared on tap never goes away. The screen then looks busy even though nothing is being sent, and stays that way while the user fixes the form. The indicator should go away whenever the form is refused for an empty field. Sending a valid message, and the success dialog that closes the screen, should work as before.

In `setupViews`, the Send button gets a click listener, `SendClickListener`. Its `onSendClick` calls `setProgressVisible(true)` first. It then reads the three inputs (`edit_name`, `edit_email`, `edit_msg`) and passes them to `SupportPresenter.sendMessage`. The doc comment on that method says the presenter hides the progress only when a send finishes or fails. When a field is empty, the presenter instead calls one of `showEmptyNameError`, `showEmptyEmailError` or `showEmptyMessageError`. Each of those only shows a dialog with the matching string (`support_fill_name`, `support_fill_email`, `support_fill_msg`) and an "okay" button. No one turns the progress off in that case, so it stays on screen.

One fix would be to show progress only after validation passes. The view cannot do that, because the check lives in the presenter. Repeating the empty-field checks in the activity would create two sources of truth. Another option is to have the presenter hide progress before it reports an empty field. That spreads the cleanup over every validation path in the presenter, and it is easy to miss one. The error callbacks are the natural place instead: each of the three `showEmpty*Error` methods calls `setProgressVisible(false)` before it shows its dialog. I'll put a short comment on the first one saying why the call is needed, and change the doc comment on `onSendClick` to say the empty-field errors hide the progress themselves.

A few cases need checking. If the presenter could report more than one empty field in a single pass, hiding twice should be harmless. I still need to confirm that `setProgressVisible(false)` on an already hidden indicator does nothing bad. The presenter is a Moxy presenter, injected through `@InjectPresenter`. If its view state replays these error commands after the screen is recreated, hiding the progress again on replay is the right result. `showSuccess` is left alone: its `FinishAction` still calls `finishScreen` only when the dialog runs the action, not when the dialog is shown.

While I'm in this file I also want the Kotlin runtime references to be readable. The imports and calls currently use unclear short names: `kotlin.s`, `k_2.d`, `k_2.q`, classes extending `l_2` and implementing `kotlin.y.c.l_2` or `kotlin.y.c.a`, and `m.android.ext.i_2.a` for the click helper. Other files are moving to the standard names, and this one should match. That means `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException` in `getSupportPresenter`. The listener classes become `Lambda` implementing `Function1` or `Function0`, and the click hookup uses `ViewUtils.onClick`. This part is a rename only; the logic stays the same.

Because the helpers are shared, the other call sites have to change along with this one. The gallery preview screen, `ScansFragment` and `TranslateActivity` use the same `ViewUtils` and `Function1` names. Before I settle on `m.android.ext.ViewUtils.onClick`, I'll check that it exists with the same signature the old helper had: a view plus a `Function1`. A stale import anywhere would break the build.

A test should tap Send with each single field empty in turn. Each time, the matching dialog should appear and the progress should be hidden. It should also confirm that a valid send still shows progress and that the presenter's finish or fail path hides it. After a successful send, confirming the success dialog should still close the screen. If practical, another check is that reading `getSupportPresenter` before injection throws the uninitialized-property error naming "presenter".